The cookie jar loses track of which host each stored cookie belongs to. When the app talks to a second host, such as the one that serves update information, that host's response can wipe the tenant's stored cookies. Host-only cookies can then be sent to whichever host is being requested. Expired cookies also keep being returned. Each saved cookie should stay bound to the host or domain that set it, survive responses from other hosts, and stop being sent once it has expired.

Right now `PersistentCookieJar` stores each cookie only as `Cookie.toString()` under `COOKIE_KEY`. `loadCookies(url)` re-parses every entry with `Cookie.parse(url, it)` against the URL currently in play. That string probably carries no domain for a host-only cookie, so re-parsing quietly binds the cookie to whatever host is being requested. Entries whose Domain attribute doesn't match that URL come back null and are dropped. `saveFromResponse` builds its retained list from that same URL-relative load, so a response from a different host rewrites the set without the other host's cookies. Nothing filters out cookies whose `expiresAt` has passed.

The fix is to save the domain next to each cookie, as "domain|cookie". Loading then parses each entry against `https://<domain>/`, not the caller's URL. Once loading no longer depends on a URL, `loadCookies()` takes no argument. Saving retains every other host's cookies, and `loadForRequest` relies on `Cookie.matches` to pick the right ones. I build the URL with `toHttpUrlOrNull` so a malformed entry yields nothing instead of throwing. Entries in the old format have no '|', so their prefix probably won't form a valid URL and they'll be dropped. A stored session would likely need to be re-established once. I also filter on `expiresAt` against the current time, so expired cookies disappear on load and are pruned on the next save. `cookieKey` and `clear()` stay as they are.

A test should save a domain cookie and a host-only cookie for one host, then save a cookie for a second host. It should assert that each host gets back exactly its own cookies. That pins down both the cross-host leak and the overwrite.